The top app bar reads the game window insets from LocalGameWindowInset and fails when no inset has been provided, for example in screens or previews outside the game window host. The toolbar should render without crashing in that case and fall back to no top inset.

Right now TopAppToolbar builds its windowInsets from LocalGameWindowInset.current.top, which assumes the composition local always holds a value. I'm changing that local so it can legitimately be absent, probably by giving it a null default in its declaration elsewhere. Any composable that uses the toolbar outside the provider then needs a sensible behaviour. For the app bar, "no game inset" simply means zero top padding. So I'll use a safe call and fall back to 0.dp, which means importing androidx.compose.ui.unit.dp here. The container colour logic and the actions slot stay as they are.

I could make the local non-null with a zero default instead, but I'm making it nullable so callers can tell "not provided" apart from "provided as zero". That means every other reader of LocalGameWindowInset still needs checking for the same null handling. A test should render the toolbar without a provider and confirm it composes with no top inset. It should also render it with a provided inset and confirm that top value is still applied.